The edit commands clamp selection and composition offsets through a project-local `ranges.Coerce` helper. That helper duplicates what the Kotlin standard library already provides. The commands should use the standard library's clamping instead, so there is one shared implementation and clamping behaviour does not change.

`SetSelectionCommand.applyTo` clamps both `start` and `end` to 0..`buffer.source.length()` with `Coerce.coerceIn`. After that it orders them, so (8, 2) on a 5-char buffer selects 2..5. `SetComposingRegionCommand` and `SetComposingTextCommand` use the same helper for their offsets. The standard library already has `coerceIn` on `kotlin.ranges.RangesKt` with the same (value, min, max) shape, and the code already depends on `kotlin.jvm.internal.Intrinsics`. So I can point the calls at `RangesKt.coerceIn` and swap the import, and leave the arguments alone.

The only risk is a difference in semantics. The standard `coerceIn` throws when min > max, but here the minimum is 0 and the maximum is a length, so that cannot happen. Tests should pin down the examples in the comments: (8, 2) on a 5-char buffer selects 2..5, (-3, 99) on a 5-char buffer becomes (0, 5), and far cursor offsets land at 0 or at the length. Other callers of `ranges.Coerce` probably still need a look before the helper can go.